The document analysis flow does not build. The small helper classes that feed results, errors and upload state back into DocumentAnalysisInteractor reach for members they cannot see or that do not exist in that form. Errors are also sent to the user details service instead of the identification error handler. The helpers should compile and route correctly: results and pipeline creation go through the interactor, errors go to its error handler, and the upload check uses the store's existing query.

DocumentAnalysisInteractor keeps its collaborators private: documentAnalyzationStore, loggingHandler and errorHandler. Its pipeline helpers, createAnalysisPipeline and handleAnalysisResponse, sit as private functions in a private companion object and take the interactor as an explicit argument. The helper classes call these as if they were instance methods on owner. UploadedFilter reads the private store and calls hasResult. ErrorHandler calls onError on userDetailsService, which is private and nullable. None of that works as written.

I'll change the visibility to internal rather than public. That keeps these members inside the module while letting the helpers reach them. It also keeps the existing companion-function design, where the interactor is passed in, instead of turning them into instance methods. So ResultConsumer must call DocumentAnalysisInteractor.handleAnalysisResponse(owner, ...) and ForwardResult must call createAnalysisPipeline(owner). ErrorHandler should send every error to errorHandler, which matches the role of GallazaIdentificationController. UploadedFilter should use hasPreviousData. loggingHandler has no caller among the other changed helpers. Tests should cover four things: ErrorHandler forwards any throwable to errorHandler. UploadedFilter is true only when isUploaded is true and the store has no previous data. ForwardResult ignores its boolean and returns the pipeline. ResultConsumer passes the config and uploadHandler through to handleAnalysisResponse.